The Robolectric import in SpeakersTest is used only once, in the test that checks a closed expert screen is released. I want that single-use import gone. The test should build and run the activity exactly as it does now, so the import section only lists what the file really relies on.

SpeakersTest imports org.robolectric.Robolectric, and its only use I'm aware of is in aClosedExpertScreenIsLetGo. There the test builds an Experts_Activity from the dashboard's next started intent, runs setup, pause, stop and destroy, and holds the result in a WeakReference to check it gets collected after idling the main looper. Other helpers such as shadowOf come from elsewhere, probably AppTest or static imports, so this one class import stands apart.

I'll drop the import and write the fully qualified org.robolectric.Robolectric.buildActivity at that one call. Behaviour stays the same: same controller chain, same intent, same loop of up to 10 idles. Before removing it, I'll search the file for any other bare Robolectric reference, since one would break compilation. The ShadowToast import stays. No new test is needed; the existing one should still pass.